The workbook study codec constructs its models with argument names that no longer match the renamed model properties: the round number, the exercise's frame reference and the workbook's frame-key map. The decoder needs to compile and keep producing the same decoded data, so workbook study content still loads.

The decoder in WorkbookStudyCodec reads the same JSON keys it always has. It reads "n" for each round and "frame" for each exercise, and it builds a frameKeys map. It passes these values to the StudyRound, StudyExercise and study constructors as named arguments: number, frameId and framesById. Those data classes are probably being renamed in step with the other codecs. CurriculumCodec now uses n, CardSetsCodec uses courses, accentHex and passage, and BootcampAchievementsCodec uses formula and requirementText. Once that happens, these named arguments will not compile. The fix is to switch the three call sites to n, frame and frameKeys.

I am not adding compatibility aliases or secondary constructors, because the other codecs simply adopt the new names. The JSON parsing itself stays as it is, including the optInt default for due_after_days and the optional topic handling. Every other use of the old property names across the project still needs a look. A decoding test should pin down that a sample round's n and an exercise's frame match the input, and that frameKeys is carried through unchanged.